UploadState names its two collections `uploadedFiles` and `selectedFiles`, but they have nothing to do with files. One holds the values a user enters for screen variables: times, dates, dropdown picks and text. The other holds the screen's variable definitions, with their defaults and required flags. The misleading names make the widgets hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the time picker, the default comes from the entry in `UploadState.selectedFiles` whose name matches the variable key. That default is used only when it is a String. Otherwise the picker falls back to whatever `UploadState.uploadedFiles` stores under the key, and on pick it writes the unpadded "hour:minute" back into that same map. Nothing here involves files. `selectedFiles` is really the list of screen variable definitions, and `uploadedFiles` is the map of entered values. The kdoc even repeats the wrong word. I'll rename them to `screenVariables` and `enteredValues`. I'm not wrapping the old names in accessors, because keeping both would leave the confusing names in circulation.

This is a pure rename, so every reader and writer has to move together. That means the dropdown, outlined text field, date picker, both button widgets, and the activity code that clears both collections and patches a variable's `defaultValue` after a result. It also means their comments, since the button comments currently talk about file extensions. Anything else still using the old names needs a look. The behaviour quirks stay as they are: the dialog opening at 10:10 in 12-hour mode, and the `remember` with no key. A test should pin down that picking 9:05 still stores "9:5" under the key. It should also check that a String default still beats the stored value, and that a non-String default still falls through.